Asking the server configuration for its enabled analytics appears to lose the disabled ones. After that query, a node configuration saved to XML, encrypted or plain, probably comes back with only the enabled analytic entries, so a disabled analytic silently disappears from the stored setup. Querying the enabled analytics should leave the configuration unchanged, and every analytic entry, enabled or not, should survive a save and read-back. The test should cover this so it cannot quietly come back.

The server configuration holds a list of AnalyticConfig entries and offers getEnabledAnalyticConfig for callers that only want the active ones. The symptom points to that method probably filtering the stored list itself, or returning a view that shares it, rather than building a separate result. Then a read-only question changes what gets written back. I still need to look at its body. The fix belongs there: it should return a fresh filtered list and leave the field alone. Callers elsewhere may rely on the old side effect to prune disabled entries, so I also want to check how they use it.

The existing round-trip test builds a sample configuration, saves it encrypted and plain, and checks that the pieces read back the same. It is the right place to pin this down. I am adding two analytics to the sample. One is enabled on 127.0.0.6. The other stays at its default on 127.0.0.7, which the test treats as disabled.

Before saving, the test asks for the enabled analytics and expects exactly the 127.0.0.6 address. That covers the filter itself. The important part is the order: the query runs before the save. After the configuration is read back, the test expects two analytic entries. If the query had pruned the list, the file would hold only one entry and the count would fail. The other round-trip checks should keep passing unchanged.